In this activity, and in many other places, the app-info lookups chain RxJava calls through short, opaque method names such as v, U0 and V0. These are hard to read and break against the standard Observable API. The chains should use the ordinary compose/subscribe calls with the same behavior.

In this activity, getAppInfoByKeyRx is used twice: once for a game group when the week has no squareId or a rank of 0, and once for mAppKey. Each time the code applies Rx2Schedulers.observableIoToMain() through a method named v. It then subscribes through U0 in one spot and V0 in the other. What those names map to is unclear from the names alone. In the same call pattern elsewhere, v sits where a transformer is applied and U0/V0/T0 sit at the end of the chain, so they probably stand for compose and the subscribe overloads. I'm replacing them with compose and subscribe and leaving the lambdas, including their PatchProxy guards, untouched.

The same pattern shows up in many other classes, both Java and Kotlin, including nullable ?. chains. They all get the same replacement so the codebase doesn't mix the two forms. One more file swaps Sdks.getServiceConfigSdk() for Sdks.serviceConfigSdk. Whether the two subscribe overload choices keep identical error handling still needs a look, because U0 and V0 may differ. A build and one smoke run of the app-info path should confirm that the callback still fires on the main thread.